The start-path tests only cover the app variants that show intro pages. Nothing checks that the build variant without intro pages still lands on the welcome screen and that its Get started button still leads to the sign-up form. That path could break without any test noticing.

The existing tests in StartPathTest launch the app and walk through the welcome screen into sign-up, checking for views such as tvGetStarted and etDisplayName. They probably all run with AppConfig.appVariant set to 1. Variant 3, which skips the intro pages, follows a different start route, and no test exercises it. I want one focused test that sets AppConfig.appVariant to 3, launches, waits for tvGetStarted, taps it, and waits for etDisplayName.

Because appVariant is a static field that the other tests share, the test has to put it back to 1 in a finally block, even when a wait fails. Otherwise later tests would run under the wrong variant. Restoring 1 assumes that value is the default, which I should still confirm against AppConfig. I use waitFor rather than the immediate shown checks, since the screens may take a moment to appear after launch and after the tap. The test only needs to pin down two things: the welcome screen appears, and sign-up is reached from it. Filling in the form is already covered by the existing user-action helpers.